The progress-tracking API has misleading method names. getCurrentMode returns the current chapter, pressLevel unlocks everything, releaseLevel re-locks unearned levels, handleGameOver unlocks the next level, and getReward sums stars. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

The progress object returned by getProgress().getEpisode() exposes getCurrentMode, which callers such as LevelGrid and these menu tests treat as the index of the selected chapter. The same episode API uses pressLevel, releaseLevel, handleGameOver, getReward and setSelectedLevel for unlock-all, refresh, unlock-next-level, total stars and chapter selection. ProgressTracker's doc comment already calls the positions chapters and says statuses above 0 are summed, so the names fight the model. I'm renaming them to getCurrentChapter, unlockAll, refreshAll, unlockNextLevel, getTotalStars and selectChapter. Wrapping the old methods in aliases would only keep the confusion alive.

The rename has to go through every caller at once: LevelGrid, the tap/release/hit/music listeners, GameController and both test classes. Other callers probably exist and still need a search. In this test only the getter name changes. The assertions still expect chapter 0 after tapping the first episode and chapter 1 after unlocking and tapping water. The tests pin down that a rename alone leaves behaviour the same.